The preview page of the reading screen asks for its banner list over the network. If that answer, or a network failure, arrives after the page's fragment has already been removed, it is not dropped. It ends up as an undeliverable error in RxJava's global error handler instead of being ignored. A user who leaves the page while offline can set this off. The wanted behaviour is that a banner answer or error coming in after the page is gone is quietly discarded, and a test should pin that down.

PreviewFragment.getBanner() subscribes to a retrofit-backed Observable and fills imgUrlList and urlLinkList when the answer comes back. Nothing stops that subscription when the fragment goes away. A late onNext then touches a page that no longer exists, and a late failure probably has nowhere to go, so RxJava hands it to RxJavaPlugins' error handler as undeliverable. The fix belongs in PreviewFragment itself. It should keep its banner subscriptions and dispose them when the fragment is torn down, and the error path should be handled so a disposed request raises nothing. That still needs a look in the fragment's own lifecycle code. Guarding each callback with an isAdded() check would hide the symptom, but it would leave the request running and the error still undeliverable.

The test first calls getBanner() once against the normal stub. It then swaps every retrofit Observable for Observable.error(new ConnectException("offline")) through setOnObservableAssembly and calls getBanner() a second time, so both a success path and a failure path are in flight. After that it removes the fragment with commitNow() and waits up to 2000 ms for two errors to reach a collecting error handler, expecting the list to stay empty. The wait is allowed to time out; the assertion on the empty list carries the test. A call made twice matters here, because the fragment has to track more than one subscription, not just the latest.

Since the test installs global plugin hooks, tearDown must call RxJavaPlugins.reset() so the hooks do not leak into other tests in this class.